The digit and hex-digit checks and the hex-value conversion that the PDF parsers rely on are duplicated across several helper classes, and different parsers call different copies. Two parsers reading the same numbers, name escapes and hex strings can therefore drift apart if one copy changes. I want one shared home for these character helpers, with every parser and the other callers using it, so numbers, '#xx' name escapes and hex strings are read identically everywhere and there is a single place to fix or test.

In IndirectObjectParser, the character tests come from PdfValues. isDigit drives the integer loop and the fractional loop, where each digit is weighted by a multiple starting at 0.1. isHexDigit and hexValue decode '#' escapes in names and hex strings, where two nibbles combine through a shift by 4. The ObjectParser in the xref package does the same work through AngleUtil, and PdfUtils and BookmarkPanel also call PdfValues for emptiness and equality checks. The problem is not a wrong result today. The same rules live in more than one class, so a change to one copy silently splits the parsers.

I am moving every caller onto one general helper class and swapping the imports, so none of the surrounding logic changes. I am not adding yet another local helper inside each parser, because that repeats the duplication. Whether PdfValues and AngleUtil can then be removed depends on the other callers, which still need checking.

The edge cases depend on the new class matching the old overloads exactly. The fractional loop casts peek() to char before testing it, while the integer loop and the name escape pass the raw int. An end-of-input value must still fail isDigit in both forms, so the loops stop. hexValue must accept both upper and lower case. A '#' followed by fewer than two hex digits must still be kept literally. Tests should cover:
- "0.25" and an integer followed directly by end of input
- names like "/A#20B" and "/A#2"
- mixed-case hex strings
- an illegal character in an xref hex string, which must still raise PDFException